The app's upgrade checker still reads the app key from the old `AppInfoStore`, while the rest of the app is moving its app id and key handling to one shared credentials holder. The upgrade check should read the same key that SDK initialisation sets. That way apk upgrade responses keep decoding once the old store is retired.

Today `AsyncUpgradeChecker` imports `appinfo.AppInfoStore` and, after the empty-result check, passes `AppInfoStore.getAppKey()` to `WdbCryptUtils.encrypt`, along with the key from `ResponseCryptHelper.INSTANCE.getKey(ret)`. `SdkInitializer` now writes the app id, alias key and app key into `AppCredentials`. So if this class keeps reading the old store, it probably gets a key that nothing sets any more. `UserCheckRepo`, `ApiUrls`, `BasicModeRequestParam` and `CacheKeyUtils` already read from `AppCredentials`.

The fix is only a swap: the import, plus the one `getAppKey()` call. I'm not adding a fallback to the old store, because two key sources could disagree. The variable name `decryptJson` doesn't match the `encrypt` call, and it's unclear why, so I'm leaving the naming alone. The early return when the result is empty stays as it is. Any other leftover references to `AppInfoStore` elsewhere still need a look.

A test should set the keys through `SdkInitializer`, then run an upgrade check and confirm the response parses. It should also pin that an empty result still returns early, without going on to parse.